In the batch courses screen, toasts and navigation can fire more than once after the user leaves the fragment and comes back. Taps on a course item can also trigger repeated navigation. Each event should be handled once per visible view, and callbacks should stop when the fragment's view is gone. This avoids duplicate toasts, duplicate navigation, and crashes against a destroyed view.

Right now BatchCoursesFrag2 observes snackBarMsg, subjects1 and careerPathLD with `this`, which is the fragment's own lifecycle. When the view is destroyed and recreated, for example by going to the back stack and returning, the fragment lifecycle stays alive. The observers are then attached again in the new view, so the old ones stay registered next to the new ones. The same event then runs the handler twice. The old handlers also touch loadingDialog and views belonging to a dead view. Switching these observers to viewLifecycleOwner ties them to the view and clears them automatically when it is destroyed.

The item click handler has a separate problem. Each click calls vm.checkHasTopics(it.tk_pk_id) and observes the returned LiveData, so any later emission re-runs the navigation. Since this is a one-shot query, I remove the observer as soon as the first value arrives, and I also bind it to viewLifecycleOwner. I call removeObservers(viewLifecycleOwner) at the top of the callback, before the when branches navigate. This only works if no other observer shares that LiveData under the view owner, which holds if checkHasTopics returns a fresh LiveData per call; that needs a check. A test should pop and re-show the fragment, then confirm that one snackbar event shows one toast. It should also confirm that one course click navigates exactly once.